When an attribute value holds a runtime expression that needs the attribute's own quote character, written escaped as \" or \' (for example value="<%= \"v\" + 1 %>"), jspc fails to translate the page. Such escaped quotes should be read as the plain quote inside the expression so the page translates.

In JspParseTag, the loop that reads a quoted attribute value already handles several special sequences while inside a <%= ... %> expression. It checks for a three-character sequence and skips it, and it passes "%>" through. There is no case for a backslash followed by the attribute's own quote q. So in value="<%= \"v\" + 1 %>" the \" probably ends the attribute too early, and translation fails. The fix is one more branch, checked only when inExpr is true and only for "\\" + q. It appends the bare q and skips two characters, so the expression code gets "v" as a normal Java string. I keep it to the attribute's own quote character and to expressions, so backslashes in plain text and other escapes keep their current handling.

The test should write a page with useBean and a setProperty whose value expression uses \" inside a double-quoted attribute. It should then check that Jspc.translate returns 0.